The custom puzzle view that draws the outline and checks where pieces are dropped is hard to read and maintain. Its fields and methods have misspelled or meaningless names, such as a misspelled background bitmap, "clickCurrtDots" and "checkagainPoint". Its parameters are named f, f2, z and s. Touch actions and the dp unit appear as bare numbers, and there are redundant casts and raw generic types. Anyone changing the zoom, pan or hit-testing logic has to decode all of this first. The view should read clearly and behave exactly as it does today.

The view keeps a Matrix for pan and zoom. It draws a whitened background bitmap in 1024-based image coordinates and hit-tests a touch at ACTION_UP against the piece at mLastPointIndex. The hit test maps the piece's min corner through the matrix and truncates it to a Point. It then builds a RectF whose extent is the piece bitmap's size times (currScaleFactor + currScaleFactor/5) * 2. The logic is sound, but the names obscure it. backgroungBitmap is misspelled. pointF is actually a Point. drawBordertrue and setdrawBorderfalse encode a value in the name. checkagainPoint, callBmp, clickCurrtDots and clickCurrtDotsforNextClick say nothing about what they do. Gesture callbacks take f and f2 where they are velocities or scroll distances. The touch handler compares getAction() against 0, 1 and 2, and getTypedValue passes a bare 1 to applyDimension, so each needs a comment to explain it.

I want a strictly behaviour-preserving cleanup, not a redesign. The method names should describe their effect. checkagainPoint becomes a predicate about the hit box. callBmp turns opaque pixels white while keeping alpha, so it becomes a silhouette conversion. clickCurrtDots fits the image to 95% of the width and centres it. The "forNextClick" variant resets the matrix to identity. The border flag becomes a plain boolean, and its setter becomes a verb that hides the border. The action checks use the MotionEvent constants. The dp conversion uses TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Once the code says this itself, the comments that only translated the magic numbers can go.

I also want to drop the casts that change nothing. getInteger returns an int, and setTextSize takes a float, so the widening happens anyway. In the fit method, w and h are already floats, so (float) w / 2 gives the same value without the cast. In onScale I compute the new scale once and reuse it for the clamp check and the assignment. I also pass the local scaleFactor to postScale instead of calling getScaleFactor() again, which returns the same value within one callback. The clamp keeps its exact form: strictly greater than minScaleValue and at most maxScaleValue. The rejected-step behaviour stays the same. The corner array can be built inline from getMinX/getMinY before mapPoints overwrites it. The (int) truncation of the mapped corner must stay, because it affects the hit box edges.

There is a tempting opportunity to switch getAction() to getActionMasked() for multi-touch. I am leaving that alone. This change must not alter which events reach the gesture detector, and pointerCount already guards the single-pointer path.

The renames reach outside this file. The fit method, the reset method, the border setter and the public drawBorder field are all public, so the activity's call to the fit method must follow. I still need to check the rest of the project, including the activity and the recycler adapter that receives the view, for uses of the reset method, the border setter and the old public field name. In the activity I will apply the same kind of tidying: diamond generics, the misspelled file-name local, redundant findViewById casts, and the named window flag in place of a literal.

A test should pin the current numbers so the refactor can be shown neutral. At density 2.0, getTypedValue(30) should still return 60. After the fit method runs on a 1080-wide view, the scale should be 1026/1024. At currScaleFactor 0.5, a 100px piece should get a 120px hit box anchored at the truncated mapped corner. A touch just inside that edge should hit, and one just outside should miss. A scale step that would take the total to 0.5 or below, or above 6.0, should leave the matrix unchanged.